The age gate activity, which guards grown-ups-only flows such as Settings and TVE sign-in, has no way to get its collaborators. It needs the app's shared preferences and its own view model from the object graph, the same way the other phone activities get their dependencies.

Today AgeGateAuthFlowActivity extends BaseActivity<BaseFragment> and does its work in onCreate. It declares no injected fields of its own. The other phone activities (SearchActivity, SettingsActivity, AllShowsActivity, MainActivity) are all taking their collaborators as @Inject lateinit properties, and BaseActivity is gaining its shared ones the same way. So the age gate should follow suit and declare a SharedPreferences and an AgeGateAuthFlowViewModel as @Inject lateinit var fields, with the javax.inject import and the SharedPreferences import. I avoid reaching for PreferenceManager or building the view model by hand inside onCreate, because that would fall outside the graph and be harder to swap in tests.

Declaring the fields alone does not fill them. MainActivity calls DaggerDependencies.inject(this) before super.onCreate. For the age gate, it still needs checking whether anything injects it and whether the graph knows how to provide AgeGateAuthFlowViewModel; otherwise the lateinit access throws. A test should launch the activity and check that both fields are initialized.